The reaction attachments serializers and JSON helpers refer to the edge, node and attachments models by dotted nested names, such as FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel. The model classes elsewhere in the project are probably declared as top-level classes with dollar-joined names, so these dotted references probably do not resolve and these files fail to build. The serializers and helpers should refer to the same model classes that the rest of the code uses, so the reaction stories feature compiles and its JSON round-trip keeps working.

Today the edges serializer registers itself with FbSerializerProvider in a static block, keyed on a class literal written as a dotted nested path. Its serialize method casts the incoming object to that type and hands it to the edges __JsonHelper's writeModel with true, so the fields are wrapped in their own object. The sibling node and attachments serializers and the JSON helpers use the same dotted form. The attachments helper also imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultPageInfoFieldsModel. If the model types are really standalone classes named with dollar signs, as the matching sibling changes suggest, none of these dotted paths point at a real type.

I'll use the dollar-joined names consistently: in the registration class literal, in the cast and in the private writeModel parameter. The same goes for the node and attachments serializers, for the helpers' parseModel, parseField and writeModel signatures and constructors, and for the import of CommonGraphQL2Models$DefaultPageInfoFieldsModel. Adding nested classes to match the dotted form is not an option here, because the other references already expect the flat names. Runtime behavior should not change. Registration still happens in the static block, the cast still throws ClassCastException on other types, and the provider argument is still ignored.

Other generated files for the reaction stories models probably need the same renaming, which I still need to check. A test should serialize an EdgesModel through the provider, with and without a node and sort_key. It should confirm that the serializer is found by class, that the output is a wrapped object, and that it parses back through parseModel to an equal edge.